The article list in the RSS reader shows wrong things after it is reloaded or scrolled. Filtering by source keeps working on the first feed ever loaded, so new articles never appear in filtered results. When a row is reused, an article whose feed matches no known source keeps the previous article's source icon. The "time ago" labels are also wrong: they are not measured from the current time, and nothing ever reads in days. Filtering should cover the feed currently loaded, rows should show only their own icon, and labels should give true elapsed hours or days.

Three separate faults in the list adapter have the same effect: the list looks stale. getFilter creates an ArticleFilterBySource over feed only when articleFilter is null, and nothing ever resets it. Each reloadItems call loads a new feed, from the argument or from storage, but the filter keeps the old one. The simplest fix is to set articleFilter to null in reloadItems right after the new feed is loaded, so the next getFilter call builds a filter over the feed just loaded. I reset it there and not wherever feed is assigned. When the filter publishes its result it probably replaces feed with the filtered subset, and dropping the filter then would make later filters search only that subset. The comment on getFilter should state this rule.

In getView the source icon is set only inside the loop over nav_items, whenever a navigation URL contains the article's lowercased feed string. With a recycled convertView, a row that matches nothing keeps the icon from the last article shown in it. Before the loop I call imageLoader.DisplayImage with a null URL on the source_icon view so that the icon is cleared first. Matching stays as it is, and the last match still wins.

getTextDate divides date.getTime() itself, which is the time since the epoch, not the time since the article. It also takes hours modulo 24, so the hours branch never reaches 24 and the day branch can never run, and that branch uses % 24 where it should divide. I subtract the date from System.currentTimeMillis(), drop the modulo on the hours, and compute days as hoursago / 24. Minutes still use % 60. Future dates give negative values, so I need to check which branch they fall into. Tests should cover a filter after a reload that contains new items, a non-matching row on a recycled view showing no icon, and labels for a few hours and for several days ago.